KeyRepository no longer lines up with the project unit gateway, which now promises a flow of string lists for a unit type. The repository still emits a single nullable row through an unclear helper, and it calls the database's old search query accessor. It should compile against the current gateway and database, and it should stream every matching value.

Right now loadProjectUnit runs queryByType on database().searchQueries with a named type argument. It wraps the query with b_2.c and passes the result to b_2.a with getDefaultDispatcher(). I cannot tell what those two helpers do. The result is typed Flow<Fk_project_order_unit?>, so callers see one nullable row. ProjectUnitGateway now declares loadProjectUnit as returning Flow<List<String>>, and storeProjectUnit now takes a real Continuation. So the override has to change type. The database also exposes the query group under a different accessor, which probably means searchQueries is gone.

I'll use SQLDelight's own coroutine extensions, asFlow and mapToList on the default dispatcher, instead of the unclear helpers. That way the emission behaviour is explicit. When nothing matches, the flow emits an empty list instead of null. Callers that checked for null need a look. queryByType's generated return type may not be Query<String>, so I'm casting it. That assumption needs checking against the .sq definition, because a wrong row type only shows up as a ClassCastException when the flow is collected. In recordSearch I'm moving to positional arguments, so the order type, query, then "${type}_$query" has to match the statement's parameters. A test should pin down three things: the flow emits all values for a type, it re-emits after recordSearch, and it emits an empty list for an unknown type.